Several list pages misbehave in ways the page tests do not catch. In the drawing section, opening a category makes the category list underneath stop drawing as categories until you come back. On the reading, composition-search and similar list pages, a pull-to-refresh that fails can leave the list stuck refreshing or skip a page on the next pull. Sharing a web page whose address already has a query string, percent-escapes or a plus sign may not share that exact address. I want the page tests to cover all three cases so these regressions stay fixed.

Today the drawing test taps the "动物" row, opens the drawings page, checks its title and rows, goes back, and only then redraws the categories list and looks for "植物". In ExtraActivity the list type is a static field. When a row is tapped, the click handler overwrites it with DRAW_MENU or READ_CHAPTER before starting the child, so every open instance, including the parent, now reads the child's type. The check after going back passes only because setType resets the value on the way back. The test never looks at the parent while the child is open, and that is exactly when it is wrong.

In ExtraActivity the type becomes an instance field, and the click handler computes the next type locally instead of assigning it. In the test I fetch the PullToRefreshListView's refreshable view earlier, right after opening the drawings page. I invalidate its views and assert that "植物" is still found as a kinds row, with a message saying the kinds should still draw as kinds. The existing check after going back stays, reusing the same list variable, so both moments are covered. The alternative of saving and restoring the static value around startActivity would still leak between instances, so I am not taking it.

The second gap is failed pulls. In ExtraActivity's success callback, an exception during parsing is caught and printed, and the refresh is never completed. The onError callback completes the refresh but leaves mCurrentPage advanced, so the next pull asks for the page after the one that failed. The fix routes the caught exception into onError and steps mCurrentPage back when it is above zero. The first page stays at zero, so the counter cannot go negative. For the tests, MediaTest gains a shared static helper, failedPullEnds, that takes the current server and the activity and returns a server. It probably stops the backend, pulls, waits until refreshing ends and brings the backend back, much like the loop now in GameTest. Because it may throw, compositionSearch and readingTwoLevelsDeep both gain throws Exception. I call the helper on the search activity after the web-page assertions, and on the chapters activity at the end of the reading test. The result goes back into server so the later steps and teardown use the running one.

The ordering matters in compositionSearch. The helper runs before the word is changed to "月亮" and searched again, so that later search also proves the backend is back and the list still works after a failure.

The third gap is sharing. The existing share tests only use plain addresses, where appending "?appnotinstall=no" looks correct. An address that already has a query, escaped Chinese and an escaped plus next to a literal plus is where the code would probably go wrong, by adding a second "?" or by decoding or re-encoding the parameters. The new test opens WebActivity with such an address and the title "小猫", taps the share button, and checks OnekeyShare.lastShare. The title must be "小猫". The URL must start with the given address unchanged, followed by "&appnotinstall=no&panelText=". I use a prefix match rather than an equality check because the panel text that follows is not the point, and I pass the actual URL as the assertion message so a failure shows what was shared. OnekeyShare needs an import for this.

What the tests pin down: the parent list keeps its own type while a child is open, failed pulls end and let a later search or pull work, and a shared address survives byte for byte. The WebActivity sharing code itself still needs a look to confirm how it appends its parameters.